The adapters that size the cover image for discover and video grid items are cluttered with casts that do nothing. An int value gets cast to int again when building layout params. This is noise that hides which values are really integers and which are floats. The sizing code should read cleanly, and displayed item sizes must stay exactly the same.

In HomeDiscoverAdapterNew1, screenWidth is already an int: half the screen width minus 18. When the cover image has no size information (intX or intY is 0), the 9:16 height is computed as (int)((screenWidth * 16) / 9). That is pure integer arithmetic, so the outer cast changes nothing. In the other branch, screenWidth is passed to the RelativeLayout.LayoutParams constructor as (int) screenWidth, which is also redundant. The cast on screenWidth * itemheight has to stay, because itemheight is a float and that product is a float. I keep the division order so truncation behaves as it does now.

MyVideoAndDianZanAdapter has the same pattern. There h is passed as (int) h, and it is probably declared as an int, since both branches assign it int results. I still need to confirm its declaration before dropping that cast. Other adapters likely carry similar casts and deserve a look. No behaviour changes, so a compile check plus a quick visual check of item heights in both the missing-size and sized cases is enough.